Several methods in TBrow have parameter names that mislead anyone reading or calling them. In set_vi the tool bar mask is called idx and the button's bit eicon. In set_cb the click listeners are called py_listener and daifon_listener, and the rows view type is called max_line and compared against a bare 1. In display_edit, gline and cpos do not match what RowsView.set_strs does with them. I want names and doc comments that say what each value means, and the type test written in terms of the RowsView type. Behaviour must stay exactly the same.

Everything here is naming. set_vi takes a mask and a button bit, drops the view from llTools when their AND is zero, and otherwise attaches the click listener. Calling them idx and eicon suggests an index and an icon, so I rename them mask and bit and update the doc comment to match. set_cb's two listeners go straight into RowsView.set_listener as its click and long-click handlers. The names py_listener and daifon_listener only fit one input method, so they become click_listener and longclick_listener.

The max_line parameter is the rows view type. It is passed through to set_listener and also picks the "Edit" or "Candidate" tag. I rename it type and compare it against RowsView.TypeEdit instead of the literal 1. That only keeps behaviour if TypeEdit really equals 1, so I need to check its value in RowsView before relying on it. I prefer the named constant to keeping the 1 with a comment, because the constant then lives in one place next to set_listener's own use of the type.

In display_edit, the third parameter (gline) was passed to set_strs as its fourth argument, and the fourth (cpos) as its third. Judging by how set_strs uses them, the first is the cursor index and the second the cursor colour. So I rename them cursor_idx and cursor_color and keep their positions. Callers pass the same values in the same order, so they are unaffected. I must not swap the arguments at the set_strs call: the third argument stays cursor_color and the fourth stays cursor_idx.

Nothing outside this class needs to change because Java parameter names are not part of any call site. A useful check is that set_cb still tags the view "Edit" when given the edit type and "Candidate" otherwise. Another is that display_edit still draws the cursor at the same index and in the same colour as before.